Callbacks across the app are typed to a custom ActionCallback interface, not to Kotlin's standard zero-argument function type. This includes SparseIntArray getOrElse defaults, lazy getters, dialog confirm actions and loaders. Callers and Kotlin-style APIs should accept ordinary lambdas without adapting through a project-specific interface.

Right now getOrElse on SparseIntArray takes an ActionCallback<Integer> as its defaultValue. It looks up the key with indexOfKey and uses the callback only when the key is absent. Other classes implement ActionCallback so they can be passed where Kotlin expects a plain function. The lazy getters in SelectChatLimitAct, ImplementationLoader, LogoutCallback, the onConfirm action in AccountActivity, and GroupInfoManageViewModel$2$1 all do this. The custom interface duplicates Function0 and makes these types clash with LazyKt.lazy and other standard APIs.

I'm changing getOrElse's parameter to Function0<Integer> and adding the import. The body keeps its null check and lookup, so the behaviour stays the same. Every implementer and caller has to switch together, or compilation breaks. ActionAdapter is odd: it declares onEnter rather than invoke, so it still needs a look after it moves to Function0. A test should confirm that getOrElse returns the stored value for a present key without invoking the callback, and returns the callback's result for an absent key.